In WebSelectCommand, the id of the select element is called `handlerid`. It appears as a parameter of both option-reading helpers and as the local variable in the command's dispatch code. The name suggests a handler identifier, but the value comes from `params.getNodeId()` and is passed to `dialogSource.getElement`, so it actually names the select node. Anyone reading or maintaining the code has to work this out. The id should carry a name that says it identifies the select element. Behaviour must stay exactly the same.

Right now the dispatch code reads `params.getNodeId()` into a local called `handlerid`. It parses the option index from the first param and takes the property name from the second. If the name starts with "wSynth" it calls `readSynthPopupProperty`, otherwise `readOptionProperty`, passing `handlerid` along in both cases. Each helper uses that int only once, to fetch the select via `dialogSource.getElement(handlerid)`, and then walks its children. The value is therefore always a node id for the select element. The word "handler" describes nothing the code does with it, and that misleads anyone trying to follow the flow.

I'll rename it to `selectId` in all three places: the two helper signatures and the local variable in the caller. I'm choosing `selectId` over a generic `nodeId` because both helpers immediately bind the result to a variable named `select`. The new name keeps the parameter and that variable reading together, and the Javadoc above each helper already talks about the select's options. The rename lines up with a similar cleanup in ObjectCache, where `removeObject`'s parameter goes from `instance` to `id`. Both files are moving toward names that say what an int identifies.

This is a pure rename. Everything else in those bodies stays as it is: the parsing of the option index, the null check on the name, the "wSynth" prefix test, the early return after a helper signals completion, and the lookup, child walking and exception handling. Both helpers are private, so no other callers need changing; I'll still search the class for any leftover `handlerid`. No new test is needed. The existing tests for option and synthetic-popup property reads should pass unchanged, and the code should compile cleanly.